The image viewer has three rough edges. Pull-to-close can crash when the pager adapter is not set up yet or no page is current. "Edit" can open the wrong file when the gallery's file set differs from the pager's. Pages already on screen do not pick up system-window insets. All three should behave correctly.

Three separate problems. First, canScrollUp in the pull-to-close check calls mPagerAdapter.getItem(mCurPage) unconditionally. If the adapter is still null or mCurPage is negative, which can probably happen early in setup, this throws. I'll treat both cases as "no page", so the method returns false. Second, the editor index is worked out as the ARG_FILE_IDX extra minus mInitPage plus mCurPage. That assumes the pager list and the full list line up with a constant offset. The comment itself says the gallery may hold files the pager lacks, so the offset is unreliable. Looking the current file up in mAllFiles with indexOf is direct and correct. I still need to check that mAllFiles is always filled on this path and what indexOf returning -1 would do in the editor.

Third, the adapter's fitSystemWindows only visits mUsablePages. Pages currently in mShownPages never get the new insets, so visible content ignores bars after a change. Looping over mShownPages as well fixes that. Tests should pin down no crash with a null adapter or a -1 page, the editor getting the right index with a filtered pager, and insets reaching visible pages.